The document detail click listener casts the activity's binding to a binding class from the app's hand-maintained binding package. The document detail screen should be bound through its generated activity binding instead. Until the listener uses the same binding type, the print path on that screen breaks.

In the print branch of DocumentDetailClickListener, the listener gets the print service from activity.baseContext, which leaves printManager null when there is no context. It then casts activity.getBinding() to DocumentDetailBinding before reading activity.document. If the activity now supplies the generated ActivityDocumentDetailBinding, that cast probably fails at runtime and the print action never runs. The fix is to change the import and the cast to ActivityDocumentDetailBinding from the databinding package. I am not adding a new hand-written binding in app.ui.binding, which is what the other screens seem to get, because the listener should match whatever type the activity really exposes.

I still need to check whether other code references DocumentDetailBinding and whether that class can then be removed. I also need to confirm that every field the print code reads exists on the generated binding. A test should click print on the document detail screen and check that no ClassCastException is thrown. It should also cover the case with no base context, where printing is skipped quietly.